The object that wraps the app's SharedPreferences is called FragmentNotifier, which says nothing about what it does. It has nothing to do with notifying fragments. It reads and writes stored values: sign-in indexes, collect and history switches, video counters, the first-start flag and coins. Anyone reading RecordViewModel or the other view models has to open the helper to learn that these calls are preference reads. The wanted outcome is a name that plainly says "shared-preferences utility", used in the same way at every call site across the app. Behaviour and stored keys must not change.

RecordViewModel seeds several LiveData fields from preferences through FragmentNotifier. stepIndex and index1 come from getInt with a default of 0 under "index2" and "index1". The init block reads the "data" date string and "index3". collectEnabled and historyEnabled read the "isCollect" and "isHistory" booleans, which default to false. The helper's own doc comment calls it the app's SharedPreferences wrapper, so the only problem is the name. Nothing in these reads is wrong.

I'm renaming the object to SpUtils inside the util package and changing every call site to match. I'm not keeping a deprecated FragmentNotifier alias that forwards to the new object. The object's own docs call it the app's SharedPreferences wrapper, and a leftover alias would keep the misleading name in use. I'm also not reshaping the API while renaming. getInt keeps its odd argument order (context, default, key), and record still takes a fragment. If I changed those now, a pure rename would turn into a behaviour risk. The preference keys stay exactly as they are, so values that users have already stored still resolve. The method bodies stay the same too, including the type-tolerant getters.

Other files need the same edit. OppoRecordViewModel, VideoDetailViewModel, MoneyDialogHelper, SplashActivity, MyApplication, HomeFragment (checkTodayChecked), and the increment jobs that call record all need the import and qualifier swapped. The project probably has more call sites, so I'll search for every remaining FragmentNotifier reference, including any Java callers that use the @JvmStatic methods. After that it should compile cleanly. To test it, I'd check that a value written before the rename is read back the same afterwards. Good cases are index2 for stepIndex, isCollect, and the first-start flag in SplashActivity. That confirms the stored data is untouched.